Two trail bugs need fixing. The dimmed start colour is wrong: each level multiplies the whole packed RGB int by 0.6, so bits carry between channels and the hue shifts instead of just getting darker. Also, when a ring has fewer than 3 vertices, its tracker is never written and never returned to its pool, so trackers leak over a long session. The start colour should be a true dimmed version of the end colour.

For the colour, every level currently calls setStartColorHex((int)(tintC * 0.6f)). Scaling the packed value as a whole lets the fraction from the red byte spill into green and blue. So the start colour is a different colour, not a darker copy of the end colour. I'll add an overload that takes the hex and a brightness. It calls the existing setter, which presumably fills colorR, colorG and colorB, then multiplies each channel separately. Each level then switches to setStartColorHex(tintC, 0.6f), and the comments in Level1Stage, Level2Stage, Level3Stage and Level8Stage that describe whole-int truncation need rewording.

For the leak, shapes 0 and 1 only write the tracker b inside the vertCount >= 3 branch. The fallback branch for other shapes already returns its tracker to the pool. Below 3 vertices no triangle can form, so I'll release b to GameWorld.turrets in an else branch and update the comment. Tests should check that per-channel dimming keeps the hue. They should also check that GameWorld.turrets.count does not grow when degenerate rings are emitted.